In the storm reflectivity code, the per-storm `dbz` method copies the storm's `size` field into a one-letter local `S` and then divides by `S` throughout its shape branches: the hook-echo cell, the squall line, and the ordinary rain/snow cell. The alias adds nothing, hides that these are scalings by the storm's own size, and makes the method harder to read next to its comments, which speak of "sizes". The cleanup should read `size` directly everywhere. The reflectivity values returned must stay exactly the same for every shape and offset.

Inside `dbz(dx, dz)` the method starts with `double S = size;` and then normalises distances by `S`. It computes the radial fraction `u = r / S`. The hook-echo branch (`shape == 2`) uses `f = fwd / S` and `rt = side / S`, the squall-line branch (`shape == 3`) uses `fwd / S` and `side / (S * 1.8)`, and the fallback cell uses `S` for the edge-noise scale, the stretched-ellipse distance and the snow streak noise. `S` is never reassigned, so it is just a second name for `size`. The comments all talk about "sizes", for example "0.42 sizes ahead" and "spans 1.8 sizes sideways", and a reader has to connect that back to `S` by hand.

I'll delete the local and write `size` wherever `S` appeared. I'm not keeping the alias under a longer name like `scale`, because it would be the same indirection with more letters. I'm also not precomputing reciprocals or the `size * 0.5` and `size * 1.8` products. That would reorder floating-point operations and could shift results in the last bits, and the goal here is a pure readability change. Keeping each expression's shape and only swapping the identifier keeps the arithmetic identical. Reading the field instead of a local can't change the value inside a single call, provided nothing writes `size` while `dbz` runs. I'll check that no other thread mutates storms during sampling, though a plain field read already behaves the same as the copy within one call.

The risk is a missed substitution. The `shape == 1` branch and the middle of the hook branch use `u`, `fwd` and `side`, and the finer noise call uses fixed `140.0` divisors that don't involve `S`, so those stay as they are. Once the local is gone, any remaining `S` would fail to compile, which makes a leftover easy to catch. Nothing outside this method should refer to the local.

For a test, I'd sample `dbz` on a grid of offsets for storms of each shape, including snow (`ptype == 1`), stratiform and convective ordinary cells, and a few different sizes and headings. I'd then assert the floats match values recorded before the change exactly, not within a tolerance. That exact match is the whole promise of this change.